In the movie calendar adapter's item binding, the holder is cast to MyViewHolder once into a local, yet two of the next lines cast it again inline. This repeated casting is noise that makes the binding code harder to read. Tidy it up without changing behavior.

In the movie calendar adapter's bind code, the holder is already cast to MyViewHolder and stored in the local myHolder, which the click listener setup uses. The two lines just before it still cast the holder again to set tv_line_number and tv_single_raw. The extra casts are redundant and make it look as if two different objects are in play. I will point both lines at myHolder. Adding a new helper or restructuring the holder would be more than this needs. A similar redundant-cast cleanup is also being made elsewhere, where casts around findViewById are dropped.

The values passed to setText stay exactly the same: lineNumber, and the Html.fromHtml result built from formatter.buildHtmlLine with the title and formatted release date. So rendering and click handling should not change. Nothing else has to move. A test, if any, only needs to confirm that a bound row still shows the same line number and text and still responds to clicks.